On the dream-talk details screen, two comment-list bugs need fixing. When loading more comments fails, the next scroll-to-load skips a page, so some comments are never shown. Deleting a comment can also crash or misbehave, because the comment list may change while it is being filtered.

In onAllCommentsFailed I only call loadMoreComplete on the recycler view and deal with progressHud18. Nothing undoes the page number. The load-more path probably bumps page before it makes the request, so after a failure the next attempt asks for the page after the one that failed. The fix is to step page back by one inside the failure callback, but only when page > 1. That guard keeps the first page from dropping to zero or below. It is worth checking that the refresh path doesn't reset page in some other way that this would conflict with.

In the delete branch, Flowable.fromIterable(commentList) walks the live list on Schedulers.io(). Other code can change commentList on the main thread during that walk, which risks a ConcurrentModificationException. Wrapping the list in a new ArrayList snapshot means the iteration never sees those changes. I prefer this to locking, since filtering a snapshot needs no other changes.

A test should check two things. After a failed load-more, the next request asks for the same page again. Deleting a comment while the list is changing should not throw.